On a fresh install, calling updateLastSentAt() on the default or realtime stat store never stores anything. lastSentAt then keeps reading as the current moment, so the last send time is lost and any interval measured from it is wrong. The first update should be kept.

When nothing is stored, the lastSentAt getter in DefaultStatStore falls back to TimeUtils.now(). updateLastSentAt() compares against that getter. The default timestamp argument is evaluated before the getter runs, so the getter's now() is equal or later, the lastSentAt >= timestamp guard returns early, and nothing is ever written. RealtimeStatStore has the same guard and the same problem. I am keeping the getter's now() fallback because other callers probably depend on it. Only the guard changes: it will read the preference with a default of 0L, so the first update always passes. Later updates with an equal or older timestamp are still ignored, as before.

Both stores need this fix. Their doc comments should drop the claim that an update needs a later timestamp. In DefaultStatRepository, moving pending stats to the sendable cache does not remove them from pendingStats, so repeated ENABLED transitions queue them again. I will remove each one as it moves, and restorePendingStats will add to pendingStats under a lock. A test should check that a stat saved while PENDING is queued only once after two ENABLED changes. It should also call updateLastSentAt() on both stores, wait briefly, and assert that lastSentAt has not changed.